The My Collection screen (the doctor's collected articles) does not line up with the rest of the app right now. The list adapter reads a drawable id from an old location, overrides a binding method under a stale name, and refers to a cover-image view that the row binding no longer exposes. The screen should build again and still show each article's title, author line and cover image, with a default picture when a cover fails to load.

The adapter fills a TripleTextBinding row. It puts the content title into subtitleText and "<creator> 发布" into titleText. It then hides the cover when getCoverImage is empty, or shows it and loads it through Glide with centerCrop and DrawableIds.default_image as placeholder, error and fallback. Three references have drifted out of step with the code around it. DrawableIds now lives in the ids package, and its default_image entry points at R.drawable.default_cover. The base adapter's hook is probably bindItem rather than bindData. The binding's image view is named imageView, not coverImage. The activity is being moved onto the same imageView name, and onto the renamed view-model getters, in the same pass.

I will keep the bind logic the same and only fix the import, the override name and the view field. A local alias is not an option: with @Override, the method name has to match the base class. The explicit VISIBLE/GONE in both branches must stay, because recycled rows keep their old visibility. A test should launch MyCollectionActivity after login and check that collectionList fills, that the first title is "糖尿病患者如何科学运动", and that the adapter reports 2 items. It should then enter edit mode and check that cancelling with nothing selected shows the toast "请选择需要取消的文章".